The salute animation's sound handling reaches the audio client through an accessor on AgoraLiveManager that no longer matches how the manager is exposed. Sibling effect helpers are being realigned at the same time. This file needs to compile and keep playing and stopping the salute sound.

SaluteAnimationController currently calls AgoraLiveManager.get().gameController in two places. The first is when it starts the optional sound, and only if soundFile is non-empty and the file exists. The second is in releaseSound, which stops the effect by soundId and then clears it. Other helpers such as FullEffectHelper and AppEffectHelper are moving to AgoraLiveManager.getInstance(). That probably means get() is not the accessor the manager really offers, so this file has to follow. The plan is to swap to getInstance() in both places and leave everything else alone: the null-safe client access, the try/catch that logs failures so the animation still runs, and clearing soundId only inside the let.

I am not adding a local wrapper or caching the client. Every other caller goes through the manager directly, and gameController can be null, so it is better to look it up fresh each time. Other call sites of get() across the project still need checking. A test should confirm that a missing or empty sound file skips playback, and that releaseSound with no soundId does nothing.